The serializer code for our data classes builds its descriptors through an unclear type, W_2, imported from D4, with an equally cryptic method m. It is hard to tell what these do or whether they match kotlinx.serialization behaviour. The descriptors should use the library's own plugin descriptor API, so the code reads clearly and stays consistent with the library.

In OwnershipRequestDto's serializer, the static block creates a W_2 with the class's serial name, INSTANCE and an element count of 3. It then calls m for "id", "requester_name" and "status". The boolean argument is false for id and true for the two fields the constructor defaults to "". W_2 is probably a copy of the plugin-generated descriptor under another name. Keeping it leaves an unclear dependency on D4, so I'm switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement. That fits with the other kotlinx.serialization.internal imports the file already has. The C4.a_2 import is a separate question, and I'm leaving it alone here.

The element order, names and optional flags have to stay exactly the same, because deserialize, serialize and childSerializers rely on the indices. The same swap is needed in the sibling DTOs (RenameGroupRequest, DistrictDto, AutoRenewRequest, JoinGroupRequest, ContactDto, BalanceTransactionDto, CreateAvailabilityDto) and any others that use W_2. A test should round-trip an OwnershipRequestDto through JSON, including one payload that leaves out requester_name and status. It should also check that the descriptor reports three elements, that the wire names match, and that only id is non-optional.